The photo check contract, its Input and its Result are internal to their module. So other modules, such as the live status view model and the pickup state, cannot build the photo check launch input or read its result. Make the contract and these two nested types reachable from other modules.

PhotoCheckContract is an ActivityResultContract that launches PhotoCheckActivity. It takes an Input holding a tripRequestId and maps the activity's answer to Result.Cancelled or Result.Success. The class, Input and Result are all marked internal. Code outside this module that wants to offer the passenger photo check, such as the PickupState.PhotoCheckPassenger param, has to hold an Input. It may also need to register the contract and react to the result. With internal visibility none of that compiles across modules.

The smallest fix is to drop internal on the class and on both nested types. Widening only the outer class would leave Input and Result unusable, so all three must change together. The Parcelable logic and result mapping stay the same. Callers still refer to the old PhotoCheckInput name, so they probably need updating to Input, perhaps through an import alias. A test should launch the contract from outside the module, pass a tripRequestId and check both result cases.